The school view models call the request helper in different ways. Each one uses its own parameter names for the callbacks, the loading flag and the request body, and some import the helper from a different package. InternationalSchoolViewModel2 still uses the old static RequestLauncher. I want every view model to call one shared launcher with the same argument names, so the call sites read alike and stay simple to maintain.

Right now InternationalSchoolViewModel2.fetchSchools calls RequestLauncher.launch from app.viewmodel. It passes this explicitly and names its arguments isShowDialog, success and failure. The sibling view models are moving to a launch imported from app.request, called as if on the view model, with request, showLoading, onSuccess and onError. So I change this one to match: I import app.request.launch, drop the explicit receiver, and rename the arguments. The behavior should not change. showLoading stays !cache, so the loading dialog still appears on the cache-miss path. The caching in onSuccess when page_no is 1 and hascached is false stays as it is, and so does the list update.

Two smaller changes come with it. The error toast becomes showShortToast(it.errorMsg), matching the other files instead of the extension form. The API parameter is passed as userId instead of encrypted_user_id, which probably follows a rename on getInternationalSchoolInfo that I still need to confirm in the service interface. I also need to check that StoreViewModel exposes launch under exactly these parameter names. A test should pin down three things: the loading flag follows !cache, first-page results are cached only when hascached is false, and an error shows the toast.